The trip view decorator no longer builds against the reworked model and helper classes. Day dates, driver full names and stop durations must again be read through the current accessors. The trip's time range, driver name and stop duration should display as before, without narrowing long durations.

Today TripModelViewDecorator reads model.dayModel.date and driver!!.fullName as properties. It also narrows stop_duration to Int before passing it to HelperDate.durationInSeconds. Related code is moving to explicit accessors: EventModelViewDecorator and DaySliderViewModel now call getDate(), and MediaTripModel calls getFullName(). So those property reads here probably stop resolving. The duration helper now takes a Long, so I will convert with toLong(), which also avoids truncating large second counts. I am keeping the null checks and the "%s - %s" format unchanged so the output text stays the same.

I am not adding adapter properties on the models to keep the old syntax working. That would split the API, and the other call sites already use the new form. A test should check that timeString still formats start and end relative to the day's date. It should also cover driverName being null when there is no driver, and stopDuration being null when stop_duration is absent.